In `DeferredMediaPeriod`, the local variable that holds the newly created media period is named after the factory method, `createPeriod`, which reads like a method call. It should be renamed to describe what it holds, so the deferred-creation logic is easier to follow. Behaviour must not change.

The method takes the stored `periodFactory` and calls `getClass()` on it, so it throws a NullPointerException if no factory is set. It then asks the factory to create a period for `mediaPeriodId`, `allocator` and `positionUs`, stores the result in `this.mediaPeriod`, and forwards `prepare(this, positionUs)` when a `callback` is already present. The local holding that result is called `createPeriod`. Because `createPeriod.prepare(...)` is the line that matters, the verb-like name makes it look as if the factory method were being invoked again. I will rename it to `period`.

I will keep the local rather than assign straight to the field and call `this.mediaPeriod.prepare`. The local makes it clear that the period just created is the one being prepared. The null check, the order of operations and the callback condition all stay as they are. Parameter names elsewhere are being made descriptive in the same spirit. No new test is needed. The existing tests that run prepare and createPeriod in either order should still pass unchanged.